The app-lock tests only cover part of the lock behaviour. Nothing checks switching the lock type in either direction. Going from pattern to number code should first ask for the current pattern. Going from number code to pattern should first ask for the current code, count down wrong tries, then let the user record a new pattern. Nothing checks that five wrong patterns at start-up sign the account out, as five wrong codes already do. The existing pattern tests also hand results back without the request that started them, so they may not follow the real result path. These flows need test coverage.

In the current pattern tests, each time a child LockPatternActivity finishes, its result goes back to the parent through ShadowActivity.receiveResult with a fresh, empty Intent as the request. As I understand Robolectric, receiveResult uses that request intent to look up which startActivityForResult call is being answered and with which request code. An empty intent probably does not match the intent the parent actually started, so the parent's onActivityResult may not see the request code it expects. I want each call to pass the child's own getIntent(): for create, compare and off. Then the result is routed the way the system would route it, and the lock-settings branches that depend on the request code are really exercised.

The pattern fixture is also clumsy. One test builds an ArrayList of LockPatternView.Cell by hand, with fully qualified java.util and LockPatternUtils names, and turns it into a SHA-1 char array for SystemPrefs.setPattern. I'll add a small static helper that takes cell indices 0 to 8, the same numbering draw() already uses. It maps each index to row index/3 and column index%3 and returns LockPatternUtils.patternToSha1 as a char array. The old hand-built cells (2,0),(2,1),(2,2),(1,2) become sha1(6, 7, 8, 5), which is the same pattern. Seeding a stored pattern then reads the same as drawing one. I'll also import RuntimeEnvironment instead of spelling out its package in the number-lock tests.

The first new test covers switching the lock type. It starts with a stored pattern 0-1-2-5 and pattern lock on, opens setting_lock_ll, and picks rl_lock_type_number. It checks that the started intent carries the pattern_to_number extra. I build the LockPatternActivity from that exact intent rather than through nextPattern, because the test needs to see that flag. It then draws the right pattern and expects a LockNumberActivity, where "9753" goes in twice. After that, the account token must equal DensityUtil.digest("9753") and pattern lock must be off.

The reverse direction reopens the settings and picks rl_lock_type_pattern, which should ask for the number code first. A wrong code ("1111") must toast format_incorrect_password with "4". The right code must then lead to a pattern-creation screen, which I reach with nextPattern(check, 4). I record 3-4-5-8, confirm, draw it again and confirm. The end state must be pattern lock on, no account token, and a stored pattern. Waiting on the info text and on the confirm button being enabled keeps the test from racing the view's asynchronous state changes.

The second new test mirrors fiveWrongCodesLogOut for patterns. It sets pattern lock on with sha1(6, 7, 8, 5) on the application, resumes a signed-in StartActivity, and builds the unlock LockPatternActivity from the intent StartActivity started. It then draws the wrong pattern 0-1-2-5. After each of the first four tries, the info text must read alp_42447968_msg_try_again formatted with the tries left, counting 4 down to 1. The fifth wrong draw must finish the activity with result code 2, leave the account logged out, and start StartActivity.

Edge cases I care about are the exact remaining-tries numbers in the message and toast, and that the first wrong code and the first wrong pattern both report 4 tries left. Both switch directions must clear the old lock method instead of leaving both active, so the test checks the token and the pattern flag together. The shared helpers (next, nextPattern, draw, type, info, resumeSignedIn) stay as they are. Other test files are being reworked alongside this one, but this file only needs the helper, the RuntimeEnvironment import, the corrected receiveResult calls, and the two new tests.